The row-content lambda in SceneEditorScreenItemsContent is hard to read. It uses explicit get/put-style calls, the indentation is mixed, a stray comma sits on its own line, and a needless trailing Unit follows the callback. It should read like idiomatic Kotlin with no change in behaviour.

The content lambda looks up the device with items.get(index) and its step with actions.get(device.id), then passes both to SceneDeviceRow along with a callback. On a null step the callback removes the device id from actions; otherwise it puts the new step under that id. The formatting is uneven: two-space indentation next to four-space, the parameter name on its own line after the brace, the trailing comma on a separate line, and an explicit Unit at the end.

I'll switch the lookups to index syntax and re-indent consistently. I'll also drop the trailing Unit. Because the callback's last expression is an if/else, whether the lambda still compiles without it depends on SceneDeviceRow's callback parameter type, which I need to confirm expects Unit. I'll keep actions.put, since the comment next to it explains its replace-semantics, and keep the remove-on-null branch. Existing tests for adding, replacing and removing a scene step should still pass.